The genre songs presenter is written against library classes and methods with unclear short names (i_2, j_2, c_2, f_2, m_2, and calls like n, u, J, E, G, b, q, s). Nobody can tell from it what is reactive code and what is event-bus wiring, and it should compile against the real RxJava 3 and greenrobot EventBus APIs the rest of the browser presenters are moving to. Behaviour must stay the same, except that the first-load result, which is a grouped album list, should reach the view's genre-albums method.

Today the presenter registers itself through c_2.c().q(this) in the constructor and undoes it with c_2.c().s(this) in clear(). Both loadGenreSongs and the refresh method build a stream with i_2.n around a fetch method that takes a j_2 emitter. They chain J, E and G with F6.a_2.b() and l6.c_2.e(), and pass the result to disposables.b. The load path also has a u step with an f_2 function that maps the song list through LibraryGrouper.observeAlbums. The event handler is marked @m_2 with ThreadMode.MAIN. The behaviour works, but the names say nothing about what each call does.

From how they are used, these names line up with RxJava 3 and EventBus. n is the emitter-based create. u, handed a function that returns an observable, is flatMap. J and E take the background and main-thread schedulers, so they are subscribeOn and observeOn. G takes a success and an error lambda, so it is subscribe. b on the disposables holder is add. On the emitter, e is onNext and a is onComplete. q and s are register and unregister on the default bus, and m_2 is the @Subscribe annotation. I will use those public types directly: Observable, ObservableEmitter, Function, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault() and Subscribe. I will not add another wrapper layer. The other presenters, such as the album list, folder list and exclude presenters, are getting the same treatment, so mapping one-to-one keeps them consistent.

One thing is not a rename. onSongsLoaded receives whatever the flatMap produces, and that is the output of LibraryGrouper.observeAlbums, so it is an album grouping and not a song list. It currently calls showGenreSongs on the view. The view needs to get that result through showGenreAlbums. I should check that SongListView declares showGenreAlbums with a matching parameter type, and that no other caller still relies on showGenreSongs for this path. The refresh path has no grouping step, so onSongsRefreshed is left alone.

On edge cases: both fetch methods call onComplete even after they have called onError in the catch block. With RxJava 3's create emitter, a terminal event after onError should be ignored because the emitter is already disposed, so keeping this structure is probably harmless. I will leave the control flow as it is and not restructure it in a rename. The refresh still runs only when getListener() is non-null, and both paths still skip a null genre. The constructor comment still talks about the "q call" and the "s call". It now describes register and unregister, so it is worth rewording so it does not point to names that are no longer there.

Outside this class, ListenerHolder's disposables field has to expose add. It is probably a CompositeDisposable, but that needs a look. The build also needs the RxJava 3, RxAndroid and EventBus dependencies declared. The events package imports for EventMessage and EventType are already in place here, so nothing changes there. The other presenters in this change switch their event imports to the same events package.

A test should pin down several things. The constructor registers with the default EventBus, and clear() unregisters, so a second presenter can register after the first is cleared. A load with a genre delivers the grouped result to showGenreAlbums only when a listener is attached, and the failure path reaches onLoadFailed. A refresh goes to onSongsRefreshed. Each subscription ends up in disposables, so clearing the presenter disposes it. With the schedulers replaced by trampoline ones in tests, all of this can be checked synchronously.